After rotating the screen, or when the app comes back after Android has killed it in the background, the main screen's tabs can behave as if disconnected from the activity. Leaving the screen with the search dropdown still open also leaks its window. Both should behave cleanly.

MainActivity builds a fresh fragmentList on every onCreate and hands it to a FragmentStateAdapter. After a configuration change or a process restore, though, the FragmentManager has already restored the old fragments, and ViewPager2 keeps showing those under its tags "f" plus position. The new instances in fragmentList are never attached, so any call the activity makes through the list lands on detached fragments. I could try to stop the restore or mess with adapter ids, but the simplest fit is this: after building the list, ask getSupportFragmentManager().findFragmentByTag("f" + i) for each position and swap in the restored fragment if one exists. On a fresh start nothing is found and the new instances stay. This relies on the adapter's default item ids matching positions, which probably still needs checking.

Separately, mCompanyPop can still be showing when the activity is torn down, which leaks a window. I'll dismiss it in onDestroy before calling super, guarding against null. A test should rotate the device and check that the list entries are the attached fragments, and should also destroy the activity with the popup open.